The "tile tapped after its rows are replaced" test in VarietyFragmentTest only taps the tile at position 0, and the same reverse-then-tap steps are copied into several test classes. The test should check every tile on screen after the rows change, so that a stale click binding in any position fails it. The several grid tests should also share one way of doing this, so they stay in step.

Right now the test keeps the AppCompatActivity that Screens.show returns. It clones adapter.data and reverses it with Collections.reverse over Arrays.asList, then passes the result to setData and notifies the adapter. After that it idles the main looper, clicks only the view holder at adapter position 0, and reads the next started activity from the activity's shadow. A tile whose listener still holds its old row would go unnoticed anywhere except position 0. IslamicFragmentShowTest already loops over every child in its own way, and the other VarietyFragmentTest (the one using RecycleAdapter.addItem) has the same single-tap copy.

I'll move the reversing and the per-tile tap check into Screens, which already shows fragments and scrolls grids. The check idles the looper, then for each child it compares column 2 of the row at getAdapterPosition() with the "gif" extra. It reads that extra from the application's shadow rather than a particular activity, so none of the tests needs to keep the activity. The clone has to stay, because the reversal must not touch the adapter's own array. After this, the unused Looper, AppCompatActivity, Arrays and Collections imports and the static shadowOf import in this test can go.